The invoice screen has several rough edges. If someone types something like "." into the GST rate dialog and confirms, parsing the text fails and the screen can crash. It should instead leave the rate unchanged, the same as blank input does. When saving a bill, any server reply other than "success" is silently ignored, so the user never learns why the save failed. That reply should be shown to them. Writing the PDF invoice can leave the output stream open if writing fails, and the bill-save request sets up its own request queue instead of using the app's shared one.

Right now the GST dialog's confirm handler skips empty input, then calls Double.parseDouble on whatever text is left. A lone "." gets past the empty check but is not a number, so parseDouble throws NumberFormatException. Nothing catches it inside the click handler, so the app probably crashes. I want this to behave like blank input. I'll wrap the parse and return early when it fails, which skips both saveGST and calculateAll. Then the stored gst_rate and the totals stay as they were. Guessing a default rate is worse than keeping the current one.

The PDF save opens an OutputStream from the content resolver, writes the document, and closes both by hand. If writeTo throws, neither the stream nor the PdfDocument gets closed. A try-with-resources around the stream handles that, and a finally makes sure document.close() still runs. The exception itself still propagates, so callers see the failure as they do now. On the save-bill response, I'll add an else branch that shows the raw response body in a Toast. The "success" path keeps its message and still calls finish(). The request currently goes through Volley.newRequestQueue(this), which builds a new queue on every save. I'll route it through VolleySingleton.getInstance(this).addToRequestQueue instead and drop the Volley import, which is then unused. It's worth checking that VolleySingleton holds an application context and not the activity.

For tests, the existing InvoiceActivityTest flow sets the rate to 5. After that, it should open the GST dialog again, enter ".", and confirm. The test then asserts that the saved gst_rate is still 5 and that nothing threw.